The download methods name their server-address parameter inconsistently and misleadingly. In the guest house data loader it is called `baseDir`, which suggests a local folder rather than the web server it actually is. I want the parameter names to clearly say what callers pass, consistently across the data loaders and the HTTP helper.

`updateGuestHouseList` takes a string it calls `baseDir`. It appends "/GuestHouseData.xml" to build `fileURL`, logs the passed string, and opens `fileURL` as a `URL` to download the file. The value is a web server address, not a directory. The name is misleading next to `filePath`, which really does point at external storage. The doctor loader calls the same kind of argument `URL`, which shadows the class name, and the HTTP client uses `url1`. I'm renaming the server-address parameters in the two loaders to `webServerURL`, and the HTTP client's to `requestURL` because it takes a full request address.

This is a rename only. The URL building, the logging of the value and the download stay the same. Java passes arguments by position, so callers compile unchanged. The doctor loader appends its file name without a slash while this one adds "/", and that still needs a separate look. A test only needs to confirm that the requested URL is still the passed value followed by "/GuestHouseData.xml".